The bottom-sheet styling in LocationLimitedDialog sets window size and gravity using bare numbers (-1, -2, 80), with comments explaining what they mean. Readers have to decode them. Use the named Android constants instead so the intent is readable, and keep the behaviour the same.

Right now the dialog's window attributes get width -1 and height -2, and the window gravity is set to 80. Comments spell these out as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but the literals hide the intent, and the comment is the only thing tying each number to its meaning. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That needs an import for android.view.Gravity. WindowManager is probably already imported, since the code works with WindowManager.LayoutParams, but I should confirm that. The comments then only need to describe the purpose: full width, content height, pinned to the bottom like a sheet.

The constants have exactly the same values as the literals, so runtime behaviour doesn't change. The null-window and null-attributes branches also stay as they are. UpgradeDialog has the same pattern plus a bare 8 for View.GONE, so I'll clean it up in the same way. A simple check is that the dialog still opens full width at the bottom of the screen.